The daily work log summary reports logged hours as whole numbers. Partial hours are dropped, so 90 minutes shows as 1 hour and anything under an hour shows as 0. Summaries should show the real fractional hours so that reported time matches what was logged.

In WorkLogDaoImpl, each row of the summary query gives a date and a total of seconds spent, read with rs.getLong(2). The code passes that total through TimeUnit.SECONDS.toHours, which does integer division, and then casts the result to double. The existing comment already admits the flaw: 5400 seconds becomes 1.0, and anything below 3600 becomes 0. The double type of setLoggedHours is never used for what it can hold, and short work entries show as 0 hours in the summary.

I'll divide timeSpent by the seconds in one hour as a double, taking that figure from TimeUnit.HOURS.toSeconds(1) rather than writing 3600 inline. No TimeUnit method returns a fractional result, so a plain division is the direct fix. Zero seconds still gives 0.0. I'll rewrite the comment to describe the new behaviour. A test should check that 5400 seconds gives 1.5, 1800 gives 0.5, and 7200 gives exactly 2.0. Anything that displays or compares loggedHours as if it were an integer probably needs a look.